The main screen's view model no longer matches the rest of the app. The database now exposes a single drama DAO, the UI state names its fields categories, followData and recentlyData, and opening a drama by id is a plain function taking a context. The view model still uses the old names, so it breaks the build. It needs to be brought in line so the main screen compiles and keeps showing categories, followed dramas and recently played dramas.

The view model fills its state in three places. It loads recommendations and type groups into typeGroups. It collects AppDatabase.instance.dao().favoritesFlow() into favorites and recentFlow() into recent. When the channel preference holds "drama_id_<id>", it calls context.openDramaById. The database now exposes only dramaDao(), with getFollowedDramas() and getPlayingDramas(). MainUiState now has categories, followData and recentlyData, and openDramaById is a top-level function taking (context, id). None of the old names still exist, so the fix is just to rename the calls to the new API. Neither the behaviour nor the data sources change.

The DAO flows are now declared non-null, Flow<List<Drama>>, so assigning them to the non-null list fields needs no null handling. Data.typeGroupsWithAtLeastThree() goes into categories unchanged. I'm assuming it returns Map<String, List<Drama>>, and I should check that. FeedActivity and FollowFragment are being moved to the same DAO. A test should pin down three things: the followed and playing flows reach followData and recentlyData, categories gets filled on the same update as recommendations, and a "drama_id_" channel still opens that drama.